In home's search spotlight, picking a space from the spaces section is handled like picking a room. The spotlight closes and the space is navigated to as if it were a chat. The sidebar rail treats a space differently: it makes the space the account's current scope, and home then shows that space's rooms. The spotlight should behave the same way. Choosing a space found by search should leave the spotlight, return to home and scope the account to that space, without opening any room. Rooms and people found by search should still open their conversation in place of the spotlight.

Today SpotlightListBody builds one `open` transform for every result section. It calls `actions.onOpen` with the RoomSummary and then `actions.onOpenRoom` with the room id, and people, rooms and spaces all use it. `onOpen` ends up in OpenResultLambda, which only calls onDismiss. `onOpenRoom` reaches ChannelHandler case 13, which calls `SpaceStore.navigateTo` with the id. So a space is pushed like a room and the account's scope is never touched. Start-a-chat's case 14 already pops the screen before navigating, while 13 does not.

I plan to split the spaces section off. SpotlightActions gets a space-specific action, `onOpenSpace`, in place of the generic `onOpen`. The spaces section uses it, and OpenResultLambda sets `SpaceScope.Space(summary.id)` on the model's repository before dismissing. That matches what the rail does. The shared transform then only forwards the room id to `onOpenRoom`. Because a room now replaces the spotlight, case 13 should join case 14: pop, then navigate. An alternative would be to keep one handler and branch on the summary's kind inside it. Keeping separate actions per section is simpler, and it keeps navigation out of the space path entirely. I need to check that nothing else still wires the old `onOpen` field.

The test should create a real space through the account's `createRoom`. A regular room also needs to exist so that home has something to show first. The test then opens search from home, types "guild", and waits for the spaces heading and the space's name. After clicking the space, it waits for home's search entry to come back, which shows no room page replaced home. Finally it asserts that the current session's `scopeFlow.value` equals `SpaceScope.Space` of the created space's id.